Building the reader configuration fails when a database source has no ZooKeeper URL or a file source has no input separator. Both settings are optional, so a config without them should build normally and simply leave those settings out.

Right now, whenever `dbValue` or `fsValue` is present, every field is copied into `conf` with `conf.set` or `conf.setBoolean`, including `dbValue.zookeeperurl` and `fsValue.in_sep`. The ZooKeeper URL only matters for some database sources, and the separator may be left to a default. When either is null, `conf.set` gets a null value. It is probably a Hadoop-style configuration that rejects null values, so the whole build fails even though nothing the user needs is missing.

I will wrap just those two `conf.set` calls in null checks, so the key is written only when a value exists. I could write an empty string instead, but an empty key is not the same as an absent one. A reader that falls back to its own default when `in_sep` is unset would then get an empty separator. `query`, `filepath` and `fileheader` stay as they are. Whether they can ever be null still needs a look.

Tests should cover four things:
- A `dbValue` with no `zookeeperurl` builds without error, and `conf.get` returns null for that key.
- The same holds for an `fsValue` with no `in_sep`.
- When both values are provided, they are still written.
- `isheader` is still set in every case.